CatalogAppDelegate exposes the running catalog delegate under two static names: appDelegate() and catalogAppDelegate(). They return the same object, yet call sites are split between them, and most of the code (view controllers, the connection class, cells, tests) uses the longer catalogAppDelegate(). Having two names for one thing makes readers wonder whether they differ and invites further drift. I want one accessor for the catalog delegate, appDelegate(), that callers use everywhere, with the same behaviour as today, including the ClassCastException when the running delegate is not a CatalogAppDelegate.

Right now catalogAppDelegate() does the real work: it casts the inherited appDelegate field to CatalogAppDelegate. Its documented behaviour is to throw ClassCastException when the running delegate is some other type. appDelegate() just forwards to catalogAppDelegate(). Inside the class, settingsInstance() passes catalogAppDelegate() to CatalogAppSystemSettings.getInstance, and several branches of updateAppWithFlags call catalogAppDelegate().loggedInUser() to push user ads, favourites, history, favourite dealers, manufacturers, regions and countries, and the last contact message. Outside the class, the view controllers, CategoryCell, CatalogAppSystemConnection and the browse test all call CatalogAppDelegate.catalogAppDelegate().

The trouble is simply having two names for one object. The sibling accessors are connection(), db() and settings(), which are short names matching the base class vocabulary. appDelegate() fits that family, and catalogAppDelegate() does not. So I keep appDelegate(), put the cast directly in it, and drop catalogAppDelegate(). I could instead keep catalogAppDelegate() and delete the forwarder, since more callers use it today. But then the delegate accessor would be the one odd name out next to connection(), db() and settings(). Keeping both as aliases is what causes the confusion in the first place. I am leaving catalogConnection(), catalogDb() and catalogSettings() alone. That pairing is a separate question, and callers such as FavAdsViewController still use catalogConnection().

A few details need checking. Java allows a static method to share its name with the field appDelegate, so returning (CatalogAppDelegate)appDelegate from appDelegate() resolves the name as the field, as intended. The base AppDelegate probably has its own static appDelegate(). The subclass version would then hide it, with a return type narrowed to CatalogAppDelegate, which is allowed. I should confirm that the base method is static and not final. Unqualified calls inside CatalogAppDelegate, such as the one in settingsInstance(), will bind to the subclass method and get the cast result. That matches what catalogAppDelegate() returned, so behaviour does not change. The comment about calling the AppDelegate versions explicitly concerns connection() and the other factory paths, not this accessor, so those explicit calls stay as they are.

The cast semantics stay exactly the same. A non-catalog delegate still throws ClassCastException, and if the field is null the cast yields null, just as before. The updateAppWithFlags comment notes that the login-dependent bits need loggedInUser() to return a user. That requirement is unchanged; this is a pure rename at those call sites.

Every external caller has to move to appDelegate(). That covers HistSearchViewController.reloadData, the favourite flagging in AdsViewController, FavAdsViewController.reloadData, syncParameters in CatalogAppSystemConnection, and its chain of per-file updateAppWithFlags calls. It also covers CategoryCell's icon base URL lookup and the BrowseSearchTest assertion. I will search the whole project for catalogAppDelegate( so nothing is left referring to the removed name; the compiler will catch any I miss.

For tests, compiling is the first check. Beyond that, the existing browse test that taps the favourites icon and asserts isFavouriteAdID through appDelegate().loggedInUser() already exercises the accessor end to end. A small assertion that CatalogAppDelegate.appDelegate() returns the running delegate instance, and that it is a CatalogAppDelegate, would fix the contract in place. That way a later edit cannot quietly turn it back into a forwarder to something else.